The child account list screen for QR check-in still depends on the old shared-base check-in repository, coroutine scope, event LiveData and event marker, and on data classes in a package that no longer matches where the rest of check-in now keeps them. The main check-in screen and its repository have already moved to the shared coroutine, event and check-in modules. The child list should follow so that the whole check-in flow uses one repository, one coroutine context type and one event model, and builds without the legacy classes.

Today ChildAccountListViewModel takes a MainCoroutineScope and a CheckInRepository from the shared-base data package. It exposes its events as an EventLiveData of ChildAccountListEvent, and that event class implements GameHistoryEventMarker. The child records come from the qr.data subpackage. cancelJobs cancels the view model's coroutine context through a CommonUtils helper. The call site CommonUtils.cancel(context, null, 1, null) passes a null and a mask, which suggests the helper is a default-argument bridge for a cancel extension. The repository now lives in the checkin package and reads children, QR codes, user state and check-in status through the API client. The check-in view model already uses CoroutineContextProvider, EventChannel and ViewEvent. The data classes now sit under ui.checkin.data. This class still points at the old names, so it cannot share a repository or a factory with the others.

CheckInViewModel handles this with import aliases, so its body keeps the old names. This file is Java, and Java has no import aliases. So I rename the types where they are used: the mainScope field and the constructor parameter become CoroutineContextProvider, events becomes EventChannel<ChildAccountListEvent>, and ChildAccountListEvent implements ViewEvent. The field name mainScope, the constructor parameter name and the null checks stay the same, which keeps the change small and keeps callers stable. The app's view model factory now imports this class and probably builds it with a CoroutineContextProvider and the new repository, so the constructor must match what the factory passes.

For cancelJobs I drop the CommonUtils bridge and call kotlinx's JobKt.cancel directly on the context from getCoroutineContext. I cast the null argument to CancellationException so the CancellationException overload is picked without ambiguity. The comment still holds: the context cancelled is the same one loads run in. The list controller sets events.value and selectedChild.value and reads childStatusMap, so EventChannel needs to support that assignment from Kotlin. I still need to check that.

Tests should confirm three things. The view model can be built with a CoroutineContextProvider and the checkin repository. cancelJobs cancels any in-flight load launched in that context. An OpenConfirmDialog event sent through events reaches an observer as a ViewEvent. Other users of the old qr.data package and of the shared-base classes still need a look.